BitReader returns wrong values from its multi-byte reads whenever a lower byte has its high bit set. Byte 0x80 and above is read as negative, which corrupts the int and short results. The reads should assemble the unsigned bytes correctly so parsed binary data matches the source.

The int read combines four entries of `data` with shifts and addition. `readShort` does the same with two entries. Java bytes are signed, presumably `data` is a byte array, and each element is sign-extended to int before it is shifted or added. A value like 0xFF becomes -1, so its high bits spill into and subtract from the other bytes. For example, a short of 0x01FF comes out as 0x100 - 1 = 255. The fix is to mask each lower byte with 0xFF before shifting, so it contributes only its eight bits.

The top byte of the int read stays unmasked. Shifting it left by 24 puts its sign bit at bit 31 either way, so the result is the same. `readShort` needs its top byte masked too. Otherwise a high first byte makes the short negative, and an unsigned 16-bit value fits an int return. I want to check whether callers expect signed shorts. Tests should cover bytes such as 0x01 0xFF, 0xFF 0xFF, and a four-byte sequence with 0x80+ in every position.